The device API classes each name their log tag constant with an unexplained numeric suffix (TAG2 through TAG6). This makes the code confusing to read and maintain. The tag constant should carry one plain, consistent name across the driver classes. Logged tag strings and behaviour must not change.

In BtSkbDevApi the private static tag is called TAG6 and holds "BtSkbDevApi". It is used only in the Log.e calls inside the final unsupported-operation overrides: showPinDialog, enterPin and audioAdjust. Each of those logs and then throws a RuntimeException. The number in the name carries no meaning. Sibling classes use TAG2, TAG3, TAG4 and TAG5 for the same purpose, so the suffixes look like they were added to keep the names distinct, which they don't need to be. Each constant is private to its own class, so a plain TAG in each is enough.

I'm renaming the field to TAG and updating every use in this class. I'm doing the same in BtDfbDevApi, BtSwiperDevApi, AudioSwiperDevApi and BbposBlueEmvSwiperService, where the nested listener refers to the enclosing class's constant. The string values and the exceptions stay the same, so a test only needs to confirm that the unsupported calls still log under "BtSkbDevApi" and still throw with the same messages.